The arena square screen still calls its view model through the old loading method name. The view model's paging API is being renamed so the name says what it actually fetches, which is skill records, and other screens are moving their view model calls in the same way. This fragment has to follow, or the project will not build. Paging, search and the initial load must behave exactly as they do now.

ArenaSquareFragment pages its lists through viewModel.loadArenaSquare, called from four places. The default adapter's load-more passes it.page with no keyword. The search adapter's load-more passes page and searchKeyword, the keyword last set by onResult. The initial load always asks for page 1, even when a searchId is given. onResult, when the keyword is non-empty, switches to the search adapter and requests page 1 with that keyword. The view model's entry point is probably being renamed to loadSkillRecords, because the default list is an ArenaSkillRecordAdapter, so every one of these calls has to move with it. Other fragments are getting the same kind of caller-side rename, for example loadPage becoming loadMore or loadChannelGiftWall, and setGroupId becoming an assigned groupId. That points to a wider cleanup of the view model API.

I only change the name. Each call keeps its exact arguments, including the default-keyword form for the unfiltered list, so it still matters that both a one-argument and a two-argument call compile against the renamed method. I will check that the view model keeps the keyword optional or defaulted. I am not adding a wrapper under the old name, because keeping two names would defeat the rename. Nothing about the searchId path changes: page 1 of the default list still loads first, then the search begins. Beyond a clean build, a check should confirm that load-more on each adapter requests the right page with the right keyword, or none, and that onResult with a keyword still triggers a page 1 search.